In the active-conference data binding, the private handlers that `onFieldChange` dispatches to have names that don't match the data each slot watches. Examples are `onPausedChanged`, `onMirroredChanged` and `onEncryptionChanged` on slots that feed conference UI state. The sibling conference-layout binding is being moved to one consistent set of names for the same 27 slots. This class should follow, so each handler's name and parameter say which property it tracks. Anyone tracing why a view didn't refresh can then find the right slot. Behaviour must not change.

Right now `onFieldChange` switches on `localFieldId` from 0 to 26. Each case casts the observable to its concrete type and calls a private handler. Most casts are `MutableLiveData`. Slots 17 and 19 are `MediatorLiveData`, and slot 23 is a `VoipRemoteRecordingBinding`. Every handler follows the same pattern. If `fieldId` is not 0 it returns false and schedules nothing. Otherwise it marks its slot dirty for a whole-value change. The logic is fine. The trouble is that the names don't describe the values. Slot 2 is handled by `onPausedChanged`, slot 15 by `onMirroredChanged`, and slot 26 by `onEncryptionChanged`. The parameters are generic, like `observableBoolean` or `observableField`, so the signature tells you nothing either.

The cause is plain drift between the handler names and the layout expressions the slots actually observe. The sibling `ConferenceLayoutBinding` is getting a single naming scheme for the same slot numbers in the same change. It uses `onRecordingChanged` for 0 and `onConferenceParticipantsChanged` for 1, through `onParticipantOnHoldChanged`, `onFoldedChanged`, `onVideoAvailableChanged` and on to `onHeaderTextChanged` for 13. I'll use exactly those names here, and continue the scheme for the remaining slots. Slot 14 keeps `onParticipantChanged`, and only its parameter gets a name. Slot 23 becomes `onRemoteRecordingBindingChanged`, because it watches the included remote-recording binding rather than a LiveData. Each parameter is renamed to match its handler, such as `folded`, `activeSpeakerMuted` and `miniatureParticipants`.

The code invites some other fixes, and I'm not taking them. I could fold the 27 near-identical handlers into one generic routine, or turn the switch into a table. Either would change the shape of the generated-style dispatch and make it harder to compare with the sibling class. A pure rename keeps the cases, the casts and the `fieldId != 0` guard as they are. That makes the result easy to check. Only names move, never slot numbers, so the mapping from slot to dirty flag cannot shift.

Several things need care. The generic types in the signatures must still match the casts at each call site. Slot 19 stays `MediatorLiveData<Boolean>`, slot 17 stays `MediatorLiveData<List<ConferenceParticipant>>`, and slots 5 and 18 stay `MutableLiveData<Friend>`. Some new names are easy to confuse, for example `onParticipantMutedChanged` on 25 and `onActiveSpeakerMutedChanged` on 22, so I have to pair each one with its slot carefully. Slot 13's parameter becomes `headerTextData` rather than plain `headerText`. That is probably to avoid clashing with a field or local of that name, which I still need to look for.

The handlers are private, so the only callers should be the switch itself. I'll still search the class for any remaining use of the old names, including in comments. I also need to check that no two handlers end up with the same name and signature. The comments in the file that describe the dirty-flag scheme stay as they are. I also want to confirm the slot-to-name mapping agrees with the sibling binding for all 27 slots, not just the ones I've checked.

Since nothing should change in behaviour, a test should pin down the dispatch. For each `localFieldId`, a change with `fieldId` 0 should return true and mark the matching slot dirty. A non-zero `fieldId` should return false. An id outside 0–26 should fall through to the default and return false. A test that sets a few representative LiveData values and checks the right views rebind would catch a swapped slot. The folded and full-screen flags, and the muted pair, are good candidates.